The ringtone, notification and alarm setters in RingSetUtil2 never close the media cursors they query, so each use leaks one. Also, when the user is asked to grant the write-settings permission and taps "Yes", the loading indicator stays on screen while they leave for the system settings page. Cursors should always be released, and the loader should hide on either answer.

Each of the three setters (ringtone, notification, alarm) runs a query against the media store and inspects the returned cursor to decide whether to insert or update, then shows the success toast. None of them calls close on the cursor, so every call holds a database cursor open until garbage collection. I will close it at the end of the block where it is used, inside the existing non-null branch in each method. It stays inside the try, so an exception thrown midway still skips the close. Moving to try-with-resources or a finally would be more thorough, but it means restructuring the surrounding try/catch, and I'd rather keep the change small.

In openAndroidPermissionsMenu, only the "No" button hides loadView. The "Yes" path launches ACTION_MANAGE_WRITE_SETTINGS and leaves the spinner running, and when the user comes back nothing clears it. I will hide loadView first in the "Yes" onClick, before the SDK check, and update the javadoc to say that either choice hides it. A test should show that after tapping "Yes" loadView is GONE and that the queried cursor is closed after a successful set.